In a brand's program list, rows carry stale state when the list reuses their views. A points program whose points are covered hides its "points needed" line. If that row is later reused for a program that still needs points, the line stays hidden, so the customer does not see how many more points they need. A row first used for a discount keeps the percent icon when it shows a non-discount program. Each row should show only its own program's icon and points line, however it was reused.

In ProgramsAdapter's bind code, the discount branch sets the percent icon and hides punchesLayout. The other branch never resets the icon. It writes text into punchesLayout without making it visible, except where it hides the line. For point_to_item and the similar branch after it, the line is hidden when the customer's points cover the value. When they fall short, the text and the meritsgold colour are set, but visibility is not. A RecyclerView holder moves from row to row, so whatever the last bind left behind stays. A hidden line stays hidden, and a percent icon stays on a gift row.

The fix is to make each branch set every property it relies on. At the start of the non-discount branch I set the icon back to R.drawable.giftsmall, the layout's own image. In the punch branch, and in each "points needed" block, I make punchesLayout VISIBLE before setting its text. I could instead reset everything at the top of onBindViewHolder, or use a separate view type for discounts. Resetting where each value is written keeps the existing structure, but it does not cover any branch I might otherwise miss. The hiding paths stay as they are. Text colour is set on the points path, so it probably needs no reset, but the punch path's colour needs a check in case a gold colour carries over.

Tests should bind one holder in turn to two rows. First bind brand 2's cake row, where the balance covers the cost and there is no line, then the brunch box row. The holder must then read "Points needed: 380 pts". A second test binds a holder to a discount row and then to a gift row. Its icon must come from the same resource as a freshly bound holder's icon.